The default network service offers several differently named methods for what looks like one operation: sending a table of string parameters to a URL and getting back a String. Screens pick among requestTradeApi, requestConfigApi, requestWithParams, requestString and requestData with no visible rule, so readers can't tell whether a choice matters. The cash-management user screen uses two of them for its income report, main data, tips and config requests. We want every caller, this screen included, to use one clearly named call, with each request sending exactly what it sends today.

This fragment builds four requests. The income report and the main and tips requests go through requestTradeApi, and the huoqibao config request goes through requestConfigApi with UrlConfig.appConfigUrl plus "config/huoqibao/". Each builds a Hashtable, fills it with TradeUrlUtil.fillParamsMap or TradeParamUtil.fillCommonParams, adds TradeParamUtil.ctokenHeaderKey set to "true", and passes the resulting Call to addRequest, directly or wrapped in a FundCall stored in mainRequest, tipsRequest or configRequest. The trouble is not in how the fragment behaves. It is that the service interface has grown several names for the same form post, and every screen picked one more or less at random.

I'm switching every call site to the single form-post method on the default service rather than keeping the old names as aliases. Aliases would leave the same guessing game in place. This is a mechanical swap. Parameter building, the ctokenHeaderKey marker, the callbacks and the FundCall wrappers all stay as they are, so anything that reads those markers, probably an interceptor, still sees them. The risk is that one of the old methods differs in some hidden way, such as HTTP verb, encoding, extra headers or a different converter. I still need to check each old declaration against the unified one before I delete any of them. requestConfigApi deserves the closest look, because its name hints at special handling. The same swap runs across many other callers in the project, and the old methods can go only once nothing references them.

A test should check that each of the four requests from this screen goes out with the same method, URL and form fields as before, including the ctoken marker. The config request especially should still hit the config path. The callbacks should still receive the same response bodies.